The search entry suggestions controller no longer fits the reorganised search entry code. It still depends on the suggestion row model from the old app.client.mobile.android package, which is being retired, and it uses the deprecated toLowerCase calls when it bolds the search term. I want the controller to work with the suggestion row model in app.search.entry instead. Its behaviour must stay exactly the same: one row per suggestion, the typed term shown in bold, and the same tap callbacks. This keeps the search entry screen building cleanly within the new module layout.

Right now the controller's build step walks searchEntryState.suggestions. For each one it adds a SearchEntryItemViewModel_, set up through chained builder calls: an id of "${s}_$i", suggestionText holding the highlighted text, and two click listeners. The refinement listener calls callbacks?.onSuggestionTapped(s). The suggestion listener passes the current term, the source and the position i. That builder type lives in the old app.client.mobile.android feature package. Nearby code is moving away from that package too, for example the activity's imports and the hideKeyboard utility, so the controller should point at app.search.entry.SearchEntryItemViewModel instead.

The new model is probably not a chained builder. So I construct it and configure it inside apply. I call id(...) and setSuggestionText(...), and I assign onRefinementClickListener and onSuggestionClickListener as properties. I also keep it in the add(...) call, which probably means it has to be an Epoxy model; I need to check that. I keep the id format unchanged. The index part keeps duplicate suggestions distinct, and keeping the same ids means Epoxy diffing behaves as it did before.

In highlightSearchTermInSuggestion, I switch toLowerCase(locale) to lowercase(locale). This matches the same change in the analytics DTO, and it should give the same result. The matching logic and the span length of searchTerm.length stay as they are. Tests should check three things. First, that one model is produced per suggestion, with the expected ids. Second, that the suggestion text carries bold spans at every case-insensitive occurrence of the term. Third, that each listener calls the right callback with the suggestion, the term, the source and the position.